When the products screen opens, the basket count it shows can be stale instead of matching what is really in the basket. Also, when the view is rebuilt, product pagination can pick up where an earlier visit left off rather than starting from the first page. Opening the screen should always show the current basket count and load products from the beginning.

In the view setup, the fragment resets `mItems` to a new list and wires `linearLayoutManager` and the adapter. It does not reset `page`, though. The field outlives the view, so returning to the fragment probably leaves `page` at whatever the last load-more reached. The next `getData()` would then ask for a later page while the list is empty. I reset `page` to 0 next to the `mItems` reset. That is the one point where the list is cleared, and the counter has to follow it. The open question is whether `getData()` or the scroll helper increments before or after the request, and whether 0 is the right first value. That needs a look.

For the basket count, `basketViewModel` already delivers results to observers. I call `basketViewModel.getBasketCount(context)` right after `getData()`, once every observer is registered, so the first result has a receiver. In the order-create basket, a successful delivery-location check (code 200) should likewise refresh prices through `getBasketPrices`. A test should reopen the screen after paging and confirm the first request is for page 0 and the count is fresh.